The quote module's ButterKnife view bindings all refer to the generated R2 class rather than the regular R class. We want every binding, in adapters, view holders and fragments alike, to reference R ids directly, with the R2 imports dropped, so the module no longer depends on R2.

Today, view holders such as NewsSmartChooseViewHolder in NewSmartChooseAdapter annotate their fields with @BindView(R2.id.tv_name), @BindView(R2.id.tv_time) and @BindView(R2.id.line), and the file imports com.brisazo.elderwand.quote.R2 next to R. R2 is the copy of the resource ids that ButterKnife's Gradle plugin makes for library modules, whose R fields are not compile-time constants. The module is moving off R2. That probably relies on how the build now provides R ids, and I still need to check that R.id values are constant there, or annotation processing will fail.

The edit is mechanical. Each R2.id.x becomes R.id.x and the now-unused R2 import goes away. The same replacement is needed in every class that uses R2: StockHolderAdapter, ConceptAnalysisAdapter, OpinionAnalysisAdapter, the fragments, and others. Any R2 reference left behind will break the build if R2 stops being generated. A clean compile is the main check. A quick inflation of each view holder confirms that the bindings still resolve to the same views.